LiveKitOverrides declares its audio options and EGL base fields with unclear types, `e00` and `livekit.org.webrtc.m`, rather than the LiveKit types callers already hold. Someone with an `io.livekit.android.AudioOptions` or a `livekit.org.webrtc.EglBase` cannot see that these are the types the constructors, `copy`, the getters and the `component4`/`component5` accessors expect. That makes the class hard to read and awkward to call. I want every public signature in the class to use `AudioOptions` and `EglBase`, with behaviour left exactly as it is, so the class reads in the library's own vocabulary.

LiveKitOverrides is a plain holder for six optional settings: an OkHttpClient, video encoder and decoder factories, audio options, an EGL base and PeerConnectionFactory options. The fourth and fifth are typed `e00` and `livekit.org.webrtc.m`, and those names say nothing about what they are. The other four fields use imported, readable types. These two stand out, and anyone passing real values has to guess what goes there.

The two names are not confined to the field declarations. They appear in the field types and in the parameter lists of both constructors: the plain one that stores every argument unchecked, and the mask-taking one with the `DefaultConstructorMarker`. They also appear in the static `copyOverridesWithDefaults`, the `copy` method, the `component4` and `component5` accessors, `getAudioOptions` and `getEglBase`, and the locals inside `hashCode`. All of these have to move together, or the class stops compiling with mismatched types between a field and its accessor.

I plan to import `io.livekit.android.AudioOptions` and `livekit.org.webrtc.EglBase` and use the short names throughout. That matches how `PeerConnectionFactory`, `VideoDecoderFactory` and `VideoEncoderFactory` are already handled in this file. I could keep the old types and add overloads or adapters that accept the readable ones. That would double the constructor and copy surface and leave the confusing signatures in place, so a straight type rename is cleaner.

Nothing about the behaviour should change. The mask meanings stay as documented: 1 client, 2 encoder, 4 decoder, 8 audio options, 0x10 EGL base, 0x20 factory options. Nulls remain allowed everywhere. The `hashCode` formula, with its null-to-zero handling and multiply by 31, keeps the same shape, and only the declared local types change. I still need to check `equals` and `toString` further down the class in case they declare locals of the old types. I also need to check that `AudioOptions` and `EglBase` are the types callers actually construct, so that no call site relies on the old names.

Other code moves in the same direction. The in-memory token store now implements `TokenStore` with `retrieve`, `clear` and `store`, and holds a `TokenStore.Item`. The caching token source base class takes a `TokenStore` and `TokenRequestOptions`, and reads `.options` and `.response` instead of single-letter accessors. Any code that calls `getAudioOptions`, `getEglBase`, the component accessors or the constructors of LiveKitOverrides probably needs its declared types updated as well. I should search the project for remaining references to `e00` and `livekit.org.webrtc.m` before considering this done.

A test should pin down several things. An instance built with a real `AudioOptions` and `EglBase` returns the same references from the getters and from `component4`/`component5`. `copy` carries both values through to a new instance and leaves the original untouched. The mask constructor with bits 8 and 0x10 set leaves those two fields null. `copyOverridesWithDefaults` with mask 0x3E keeps the audio options and EGL base of the source instance while taking only the new OkHttpClient. Two instances with equal arguments produce equal hash codes, so I know the rename changed types and nothing else.